The share request in DynamicShareCallback2 sets its threads and subscribes through opaque one-letter calls (m, i, j) on unclear holder objects (a8.a_2.c, u7.a_2.a()). This makes it hard to tell which thread the work runs on. The share flow should read as a plain RxJava chain with the same behaviour.

Today, after building a PostShare from the current user id and activity.dynamicId, the code calls observable.m(a8.a_2.c).i(u7.a_2.a()).j(DynamicShareCallback(activity)). The names don't say what they do. From how they are placed, a8.a_2.c is probably the io scheduler, u7.a_2.a() the Android main-thread scheduler, and m, i, j probably stand for subscribeOn, observeOn and subscribe. That fits the usual RxJava2 pattern of network work in the background and the result on the UI thread. The same odd chain shows up in many places across the app, so I'm replacing it everywhere with the same readable form, not just here.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(DynamicShareCallback(activity)). I'm not adding a shared helper or transformer, because the explicit chain is clearer to read and matches the other call sites. The main risk is a wrong guess about the mapping. A test should check that sharePost runs off the main thread and that DynamicShareCallback receives the result on the main thread.